When an open-question answer file fails to upload, or its file has disappeared, the uploader gets stuck. Failed uploads are silently retried with no pause or end. A missing file is skipped but stays in the pending set. Either way the pending set never empties, so the completion callback never fires and callers wait forever. A failed or missing entry should instead be logged and dropped from the pending set. Completion should then fire once the set is empty, whatever the reason each entry finished.

Today `UploadResourceRunnable.run` loops while `submitSuccess` is false. On each pass it rebuilds the request for `fileUrl`. Only the success callback removes the entity from `helper.mResultCollection`, reports `submitSuccess`, and calls `onComplete` when the set reaches size zero. The `onError` override is empty, so as the comment says, a failing upload is simply re-sent at once and there is no way out except success. When the file no longer exists, the loop breaks but never removes the entity, so the set can never reach zero and `onComplete` never fires.

I want one path that ends an entry without success: stop the loop, remove the entity, and fire `onComplete` if that emptied the set. Both the missing-file branch and `onError` should use it. I'll add a volatile stop flag next to `submitSuccess` so the callback can end the loop. I'll only call `onComplete` when `remove` actually returned true and a listener is set. That keeps a stray late callback for an entry that is already gone from firing completion twice. I'm choosing to drop the entry rather than add bounded retries with backoff. The current instant retry is the problem, and dropping is the smallest change that lets the queue drain. `onError` should also log the throwable and call `super.onError` so the base observer's handling still runs. The class comment and the success-path comment need rewording to match. The success path itself stays as it is.

Tests should cover three cases. A missing file empties the set and fires `onComplete` exactly once. An upload error drops the entry, never calls `submitSuccess`, and fires `onComplete` once when it was the last entry. Mixed entries complete only after all have finished. If the callback arrives on another thread, the loop may probably start one more request before the flag is seen, so that timing is worth checking.